The profile-card sharing and diamond-hiding screens have no tests that exercise real diamonds, because the test helpers cannot make one user vote for another. Tests need a simple way to give a user a diamond for a question, so that top-diamond and hide/show behaviour can be checked end to end.

The Legacy helper can sign users in, befriend them and post stories, but it has no way to produce a vote. Diamonds reach the app as IM messages: an anonymous vote card is a Custom elem whose data wraps DataType 1 and a card JSON holding questionInfo (qid, qiconUrl, qtext) and selIndex. I'll build that payload with Gson and send it through the stub IM endpoint /stub/im/send, passing the sender uin, the peer and the elems list. This reuses the same delivery path the client reads from, rather than writing stats into the server directly, so the gem stats are probably derived from it the way real traffic would be.

The qtext is concatenated into the card string without escaping. That is fine for plain words like "kindest", but it must not contain quotes. The vote sends no token, since the stub takes only the uin. Tests should pin down the gem counts and ordering. ShareProfileTest expects two top diamonds with "funniest" first. HideDiamondTest expects a hidden qid to come back after tapping its row.